ScanActivity no longer builds against the current project layout. It still refers to its own scan result wrapper, an Intrinsics helper, an executor compat helper, and database classes under package paths that other sources have moved away from. It also calls a search-engine DAO method and TabManager members whose names have since changed. The activity needs to line up with the shared types and APIs the rest of the app now uses, such as the ZXing result, the Kotlin Intrinsics, androidx ContextCompat, db.Database and app.storage.DatabaseProvider. QR scanning should keep working exactly as before: open URLs, search plain text, and load the result in the active tab.

Right now handleScanResult takes a scan.ScanResult, reads its public text field, and works out a target string. If it looks like a URL, a missing scheme gets a prefix, and a failed new URL(text) sends the text to the selected search engine. Then it either creates a tab when TabManager has none or loads the text into the existing one. The start-camera path registers a DeferredTask on the camera provider future using ExecutorCompat.getMainExecutor. Every one of those names now points at something other sources have stopped using. The other activities I'm touching are also moving to kotlin.jvm.internal.Intrinsics, db.Database and app.storage.DatabaseProvider, so this file should match them.

The fix is to re-point the references, not to add adapters. The analyzer hands back the ZXing com.google.zxing.Result, so the parameter becomes Result and the text comes from getText(). That is the only real access change, since Result hides its text behind a getter. The main executor comes from androidx ContextCompat.getMainExecutor, which takes the same activity argument. The search-engine lookup becomes findSelected on SearchEngineDao, and the tab accessors become activeTab and setActiveTab. I could write shims that keep the old names alive, but that would leave two vocabularies in the codebase. Other files are already moving the same way, for example BrowserActivity switching to DatabaseProvider.settingStore() and CallbackHandler switching to browserDb().

The things to keep intact are the null-result early return and the null-tab branch. Also the search fallback, where openSettingsDatabase still opens and closes the db around the lookup. I need to confirm that app.storage.DatabaseProvider still exposes openSettingsDatabase under that name, since its siblings use renamed accessors. I also need to confirm that findSelected returns the same kind of object with buildSearchUrl. If findSelected can return null where getSearchEngine never did, the fallback would throw, so that needs a look. The ScanAnalyzer callback that feeds this method probably needs the same Result type, and DefaultAnalyzer stays imported as it is.

A test should check three outcomes. A scanned string with a valid scheme goes straight to the active tab. A bare domain gets the scheme prefix. Plain non-URL text ends up as a search URL from the selected engine. It should also check that with no active tab a new tab is created and set as active, and that a null Result does nothing.